When a notification source has no black-and-white icon, the headset has nothing to draw for it, and the extensions settings screen shows no icon for an extension whose icon cannot be decoded. Both should show a recognisable bundled placeholder, so such sources still look deliberate rather than broken.

A source can reach the headset without a usable monochrome icon. In the events test that happens because the source simply lacks one. In the extensions test it happens because the icon URI points at a file that does not decode. The app-list answer for that undecodable icon stays empty, and the extensions test keeps asserting zero bytes there, so that path is out of scope. What I want to change is the notification icon request (COMMAND_NOTIFICATION_ICON_REQ) and the HeadsetExtensions preference row. Both should fall back to one bundled drawable, probably R.drawable.missing_source_icon, instead of sending or showing nothing.

Using a single drawable resource keeps the phone UI and the headset bitmap consistent. The headset side still has to render that drawable through the existing monochrome conversion, and I need to check that the conversion handles a resource drawable the same way it handles a decoded file. The events test should pin the exact bytes: 18 rows of 3 bytes, with a black square from (3, 3) to (14, 14), returned on data type 98. The extensions test should check that the row's icon was created from that resource id.